The request-creation wizard breaks when folders are missing or unreadable. If the workspace path typed on the Workspace page is not a readable directory, pressing Next throws instead of just showing no frameworks. A missing InputData or PO folder has the same effect when the wizard fills the database and PO lists. Creating a database is worse: if zipping fails partway, the error is printed and ignored. A broken zip stays on disk and appears in the database list as if it were valid. Failures should leave no stray file and tell the user what went wrong.

Today `onNext`, on the Workspace page, calls `list()` on the workspace folder and loops over the result to find "*.tst" frameworks. The helpers that fill the database names (from FunctionTests/InputData, keeping ".JSYSTEMDB.zip") and the PO names (from InputData/PO, keeping ".xml") do the same. `File.list()` returns null when the path is not a readable directory, and all three loops read `.length` from it straight away, so they fail with a NullPointerException. The comment in `onNext` already admits this.

For those three places I treat a null listing as an empty one. Then the loops run zero times and the framework, database or PO list simply comes up empty. That matches what the user would expect from a folder with no matching entries. Reporting an error at each of these points would add dialogs for what is probably an ordinary state, such as a framework without PO data yet. So I keep it quiet and update the `onNext` comment to say that no framework is listed.

The database creation path has a deeper cause. `copyAllFile` catches every exception in both its directory branch and its file branch and only prints the stack trace. The caller, which opens a `FileOutputStream` on `dbFile`, wraps it in a `ZipOutputStream` and calls `copyAllFile`, therefore never learns that anything failed. It closes the streams and then calls `fillDBCombobox(dbName)` unconditionally, as the existing comment admits. The catch in the caller is effectively dead for copy errors. Adding more printing would not help. `copyAllFile` has to let failures reach the caller, so I rethrow them wrapped in a `RuntimeException`. That way the recursive signature does not have to change. The file branch also never closes its `FileInputStream`, so I close it in a finally block around the read and write. Once errors propagate, a leaked handle could otherwise keep the file locked.

In the caller I track whether the copy and both closes finished. If they did not, a finally block closes `fos` and deletes `dbFile`. The outer catch then shows a message box titled "Database Creation Failed" through `CATDocumentManager.getDocumentManager(_Wizard).MessageBox`, with style 2. It returns before `fillDBCombobox`, so the combo keeps its previous contents and selection. I close `fos` instead of `zos` on failure, because closing the zip stream would try to write a central directory for an archive we are about to delete anyway. The handle still has to be released before `delete()`, or the delete can fail while the file is open. The message text is `e.getMessage()`. For a wrapped exception that is the cause's `toString()`, which is informative enough. I should confirm that style 2 is the error style this dialog API expects.

Edge cases: if the `FileOutputStream` constructor itself throws, nothing was created, and the catch still reports and returns. `delete()` on a missing file just returns false. Any other callers of `copyAllFile` now receive unchecked exceptions instead of silent success, and they still need a look. In this class the only caller I am changing is the database creation one.

A test should check the following. A workspace path that does not exist gives an empty framework list without an exception. A missing InputData or PO folder gives empty combos. A copy that fails, for example on an unreadable file inside the source folder, leaves no ".JSYSTEMDB.zip" behind, shows the failure message and leaves the database combo unchanged. A successful copy still refills the combo and selects the new name, and it leaves no source file open.